The template list item that pairs a quote with a photo only exposes the older set of views through its binding. The shared template item base now needs to carry the photo group, the photo image, a badge, a date and the quote mark as well. Until this item's binding supplies them, it no longer matches its base and cannot be built. Callers need these views reachable from the binding so they can show or hide the photo block and fill in the badge and date text without looking views up by hand.

Today QuotePhotoGroupBinding registers seven ids in viewIds, at slots 1 to 7. It calls mapBindings with a count of 8, which is the root at slot 0 plus those seven, and hands seven cast views to the TemplateItemBaseBinding constructor. That constructor now also takes a Group, an image view and three text views, stored as groupPhoto, ivPhoto, tvBadge, tvDate and tvQuoteMark. So the current call no longer satisfies it.

I plan to register the new ids at slots 8 through 12 and raise the count passed to mapBindings to 13, which is the new highest index plus one, as the comment requires. The existing comment that says "Eight slots" then goes stale and should be updated. Each new slot gets cast to the type the base constructor declares and is passed after the seven existing arguments. I am leaving the existing argument order alone, because the comment warns that slots 3 and 4 are both text views and a swap would still compile.

One edge case needs a careful look before I finish. viewIds is keyed by id, so putting an id a second time replaces its earlier slot. R.id.tvQuoteMark is already at slot 6, and the comment says that view is an image view. Mapping it again at 12 and casting it to a text view would leave slot 6 empty and fail at run time when an image view is cast to a text view. The ids behind slots 3 and 4 also need the same check against tvDate and tvBadge. The sibling bindings that are changing the same way, such as ThemeItemBinding2 and PhotoSelectBinding, may need the same check. A test should inflate the item layout and assert that every field on the binding is non-null and has the expected class, including the original seven.